Many fields in the mahjong canvas class have names that no longer say what they hold. `wallIndex` counts the cities the player owns. `mapX` and `mapY` hold the troop amount and its cap. `effectX` and `effectTimer` hold the generals and troops at each seat. `loadProgress` and `scores` form a saved-state stack. The battle and campaign tests reach these fields by name through the test harness, so they read as nonsense and are easy to get wrong. The fields need names that match what they mean, and the tests must keep passing on the same values.

The canvas class is being cleaned up so that each field is named for what it holds. The tests reach fields through GameHarness.get, set and i using string names, so no compile error will catch a name that is out of date. When a field name changes in the class, every string in this test file that refers to it has to change with it. If one is missed, the harness will probably fail when it looks the field up while the test runs, and the compiler will not notice.

I map each old name in this test to its new meaning. `wallIndex` is the number of cities owned: the test expects 1 after a repulse, 2 after a capture, 26 after the last city falls and 0 after a defeat, so it becomes `ownedCityCount`. `counter` is the menu row, so it becomes `selectedRow`. `mapY` and `mapX` are the allocation cap and the chosen amount, so they become `maxTroops` and `troopAmount`. `effectX`, `effectTimer` and `recordTotals` become `seatGenerals`, `seatTroops` and `seatDamage`. `currentPlayer` is the seat that wins a hand, so it becomes `winnerSeat`. `panelIndex` is the city the AI is acting for, so it becomes `aiCityIndex`. `winner`, when used as the attacker's region, becomes `sourceRegion`. `scores` and `loadProgress` are pushed together as a return state before a jump to state 47 and cleared to go back to 31, so they become `stateStack` and `stateStackDepth`.

Those last two renames need the most care. The helper that sets up a battle writes 31 into `stateStack[0]`, sets the depth to 1 and then sets state 47. Later it resets the depth to 0 and forces state 31. The mahjong test likewise sets the depth to 0 before forcing state 35. These stack manipulations have to keep working exactly as they do now. Only the names change, not the values or the casts: `ownedCityCount`, `winnerSeat` and `sourceRegion` are still written as bytes, and `troopAmount` as a short. The field types in the class have to stay the same as well, so that the harness's reflective set still matches.

I could add constants or accessor methods to the harness so that tests no longer spell field names at all. That is a larger change to how the tests are built, though, and string lookup keeps the tests close to the canvas internals they check. A rename applied evenly to the class and to all test files is the smallest step that fixes the meaning. CityOrdersTest and FreeMatchTest use the same fields (`seatTroops`, `seatGenerals`, `troopAmount`, `maxTroops`, `selectedRow`, `morale` and others), so they have to change at the same time. Any other test or helper that uses these strings, such as CampaignSteps or BattleScript, probably needs a search too.

Some old names had different meanings in different parts of the game, and I have to watch for that. For example, `winner` as a source region is not the same as the seat that wins a hand, which is now `winnerSeat`. A string that appears in several places may therefore need more than one new name, and I have to choose each one from what the test expects, not by simple replacement. `selectedRegion` keeps its name.

No assertion value changes. Every expected number, such as 10, 12, 50, 25, 340, 130, 48 or 58, stays as it is. This makes the test suite itself the check that the rename is correct: if every test still passes with the same expectations, then each new name points to the same field as the old one. A lookup that cannot find its field, or that finds the wrong one, would show up as a failure.